The class that holds the player's audio pipeline is named `triplet`. It owns the media controller reference, the ReplayGain gain processor, the parametric EQ processor, the session effects, and the renderers factory. The name says nothing about what the class does, so anyone reading the media service, the settings screen, the equalizer screen or the tests has to open the class to learn what `triplet.effects` or `triplet.eqProcessor` is. Rename it to `PlayerAudio`, a name that describes its role. Playback, ReplayGain, EQ import and the equalizer screen should behave exactly as they do now.

The class is a static holder. Its own doc comment already describes the player of the media service, the processors its audio passes through, and the effects on its audio session. It has a private constructor and only static members: `controllerRef`, `gainProcessor`, `eqProcessor`, `effects` of type `pr`, `renderersFactory(Context)`, `attach`, and helpers such as `getTrackGain`, `combineGains`, `getPreampGain` and `applyPendingGain`. The name `triplet` does not match any of that. `PlayerAudio` says what the class is: the player's audio path.

The choice is how far to go. I could also split the class apart, for example moving `effects` next to the `pr` wrapper or moving the ReplayGain helpers into their own class. That would change more than the name and would risk behaviour in the late-prefetch gain path. I only want readability, so I keep the class as it is, with the same members and the same package `unnamed`, and rename the type and its private constructor. That means moving the source file to the new name. The odd names `pr` and `qa4` are equally unclear, but renaming them is a separate step, and I leave them alone here.

Every call site has to follow the new name. The `pr` effects wrapper pushes the parsed profile into `eqProcessor`. `BackgroundTask` case 4 reads `controllerRef` and applies gains through `gainProcessor.setGainImmediate` and `applyPendingGain`. The settings fragment `qa4` takes `effects` in `onCreate`. `MediaService.onCreate` builds the ExoPlayer through `renderersFactory` and `attach`. `EqualizerFragment` reads `effects.e.equalizer` and `effects.audioSessionId`. Files outside the `unnamed` package import the type explicitly, so those imports must change too, and in alphabetical order the new import now sits among the other `unnamed` imports instead of at the end. I still need a search across the project, including resources, ProGuard or keep rules and any reflection by class name, to confirm nothing else refers to `triplet` as a string.

Edge cases are few because nothing in the code path changes. `effects` can still be null before a session exists, and `EqualizerFragment` still checks for null before using it and falls back to audio session id 0. Because the class only holds static state, there is no serialized form to break. The one real risk is a stale reference somewhere that the compiler would catch, or a name-based lookup that it would not.

For tests, `EqualizerFragmentTest` refers to the class directly and has to use the new name throughout. It constructs `EqProcessor` as a nested type in its `process` helper. It checks that `eqProcessor.getProfile()` has 2 bands after importing the headphones file, and that a 16-bit sample of 10000 comes out near 5000 through the -6.02 dB preamp. It checks that the loudness switch enables `effects.e.loudness` and that a preamp of 9 gives a target gain of 900. It checks that a band slider set to 1500 reaches the equalizer's band 0. It checks that an invalid file leaves the profile null, and that the ReplayGain factor settles near 0.501 for the -6 dB track.

Keeping those assertions unchanged, with only the class name updated, pins down that the rename is behaviour-neutral. If all of them still pass, the rename moved nothing in the gain, EQ or effects paths.